The tests for taking an exchange-card offer and paying its fee only cover the successful payment. Nothing checks what happens when paying from the balance should be refused. Two cases need coverage. First, a wrong pay password must leave no exchange order behind and must not touch the balance. Second, when the balance cannot cover the fee, the order screen must say so ("你的余额不足,请充值或选择其他支付方式...") and stop there, without asking for a password or sending another order to the server. Both guard users' money, so a regression here should fail a test.

The existing test in this class walks the happy path from the market row into ExchangOrder and checks the paid order's fields (card name, room number, status). I want a companion test for the two refusals on the balance-payment route. It should go straight to ExchangOrder, so I build an Intent with the "exdemandid" and "days" extras instead of clicking through MyExchangeCardHome. That also lets me launch the screen a second time with the same Intent.

For setup, the logged-in user starts with "200.00" and holds six rooms of the wanted card "三亚海景卡". Another user publishes a demand offering "西湖别墅卡" for it. Before typing anything, I wait until the screen shows "当前余额：200.00 元", so the offer and balance have loaded. Then I type 5 rooms, pick the balance option (yue_laout), submit, and enter "654321" as the pay password. The expected toast is "支付密码错误". After it, the excardorder table should be empty and the stored balance still "200.00". This checks that the money and the order data stay untouched, not just that the message appears.

For the insufficient-balance case, I lower the backend balance to "150.00" and launch a fresh ExchangOrder. I wait for the new balance text, type 6 rooms, choose balance payment, and submit. I'm assuming the fee for 6 rooms probably exceeds 150. I should confirm that against the fee logic before trusting the test, or it could pass for the wrong reason. The screen's own check should show the insufficient-balance toast synchronously, so I assert it right after the click with no wait. I also assert that no showing dialog contains R.id.button_1, which I take to be the pay-password dialog's button. ShadowDialog keeps dialogs from the first attempt in its list, so I filter on isShowing rather than asserting the list is empty.

The strongest evidence that the second attempt never reached the server is the request log. backend.requests("setExCOder") should still hold exactly one entry, the one from the wrong-password attempt. That number depends on how the first attempt talks to the server. Probably the password-checked submission goes through setExCOder and the fake backend refuses it, but I should check the flow so the count of one is right for the right reason.

The test needs new imports: assertTrue, Intent, RuntimeEnvironment and ShadowDialog. No production code in ExchangOrder should need to change if the screen already behaves as described. If it doesn't, this test is what will expose it. The work alongside in MyExchangeCardHome, which refreshes the city adapters and covers a second region pick in the market test, is separate from this one.